Several patch-group and route functions take a map argument with an opaque numbered name such as map__36280. In get-patch-groups-paginated this makes it hard to see that the second argument is the pagination map, with :order_by, :order, :limit and :offset. The parameters should carry names that say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now get_patch_groups_paginated has invokeStatic(db, map__36280, row_fn, updates_only_QMARK_). It pulls orderByKw and orderKw from map__36280 to build the order-by vector, pulls limitKw for limit and offsetKw for offset, then maps comp(row_fn, transformPatchGroupRow) over the query result. Nothing in the name map__36280 says that this map is the pagination options. I am renaming it to pagination in both invokeStatic and invoke. That matches the meaning and is the same name I am giving the map in routes' nodes->sorted-paginated-nodes. It is a rename only. The keyword lookups, the call order of orderBy, limit and offset, and the four-argument arity all stay as they are, so positional callers are unaffected.

The same sweep covers the other functions. In create-patch-group! the argument becomes patch_group_data. The route handlers take options. handle-list-operations needs care because it already has a local called options that holds the parsed query params. Renaming the handler argument to options would clash with that local, so I rename the local to queryOptions and use it for both the getOperationsPaginated call and the pagination field in the response. That is the one place where getting it wrong would change behaviour, so a test there should check that the pagination in the response still echoes the parsed query params. For this file, an existing paginated-listing test that checks ordering, limit and offset should still pass as it is.